The keyboard layout's character fields have names that say nothing about their keys: a, b, c, d, a run of o, oo, ooo and so on, and ghelp. When reading the key handler in the typing trainer, it is hard to tell which physical key each check means without looking up the default value of every field. Anyone changing a layout or tracing a wrong score has to keep that mapping in their head. The fields should have names that state which key they stand for. Scoring, the help toggle and every key match must behave exactly as before.

The key handler in KeyTypingTrainer compares e.getKeyChar() against a set of char fields on the layout object. For target indexes 7, 8, 9, 19 and 30 through 36, and for the help toggle, it uses this comparison rather than the VK_ key-code checks used elsewhere. When the typed character matches a field and Next equals the expected index, Ys goes up and Next is redrawn from Ran.nextInt(bound). The other branch also redraws Next. The fields are named a, b, c, d, o, oo, ooo, oooo, ooooo, oooooo, ooooooo and ghelp. Their defaults are ',', '.', '/', ';', '1', '2', '5', '8', '9', '0', '-' and '`'.

The problem is readability, not behaviour. To learn which key index 33 expects, you have to find oooo in KeyboardLayout and read its initializer. A string of o's whose length counts up gives no hint that the keys are 1, 2, 5, 8, 9, 0 and minus, with gaps in the sequence. A comment near index 30 already admits this by pointing out that matching uses the o… fields while the display uses the one…minus fields. That comment exists only because the names do not explain themselves.

I plan to rename the fields to describe their keys: lessKey, greaterKey, slashKey, semicolonKey, oneKey, twoKey, fiveKey, eightKey, nineKey, zeroKey, minusKey and helpKey. I update each reference in the handler and reword the index-30 comment to use the new names. I also considered two larger options. One is to switch these blocks to VK_ codes like their neighbours. But the comment in the handler says these blocks match the typed character, so the result can depend on Shift, and that switch would change behaviour. The other is to replace the repeated if-blocks with a lookup from character to index. That is a reasonable later cleanup, but it restructures the scoring logic, and I want this step to be a pure rename that cannot change any outcome.

One naming detail needs care. lessKey and greaterKey hold ',' and '.', the unshifted characters on the keys that carry < and > on common layouts. The KeyboardLayout doc comment says these fields hold raw key characters, not symbols, and I keep the values as they are. So the names describe the physical key, while the comparison still uses the raw character. A shifted press produces a different getKeyChar() and will not match, which is exactly how it works today. I also need to keep oneKey through minusKey clearly separate from the display fields one through minus. They are different fields with different jobs, and the new comment should say that plainly.

Because these are public fields, every other place in the project that reads or assigns a, b, c, d, the o-series or ghelp has to be updated in the same change. That includes any code that fills in a layout from a configuration source. I still need to search for those uses, and I should check whether anything looks these fields up by name as strings, since the compiler would not catch that. I should also make sure none of the new names clash with an existing member of KeyboardLayout.

A test should fix the character-to-index mapping in place. For each of ',', '.', '/', ';', '1', '2', '5', '8', '9', '0' and '-', a key event carrying that character while Next is set to the matching index (7, 8, 9, 19 and 30 through 36) should increase Ys by one. The same character with a different Next should not increase Ys. A '`' press should move gethelp from 0 to 1, and a second press should reset it to 0.